Every alarm screen gets its last known location from an oddly named helper, `c_2.f`, inside a date-picker library package, and several listeners check for a missing SMS contact through `c_2.b`. This app logic should sit in the app's own code under clear names. That makes it readable and stops the alarms from depending on a third-party package.

Right now `SilentPanicAlarmActivity` imports `com.wdullaer.materialdatetimepicker.c_2` and seeds `lastLocation` in onCreate with `c_2.f(getBaseContext())`. The comment there says the first marker in onMapReady is placed at this value before any update arrives. The same call is copied across the fall, panic, battery, voice, timer, reminder and GPS map alarm activities. `c_2.b` serves as the "no SMS number chosen" check in the battery, SMS-on-call and fall-detection listeners. The helpers live in a library package and have names that say nothing, so every caller is hard to read and is tied to that package.

I'll put both operations on an app-side `AlarmStore` as `lastLocation` and `noSmsContact`, keep the signatures, and switch every caller over. In this file that means dropping the `c_2` import and calling `AlarmStore.lastLocation`. I won't add an import for it here, as long as this file sits in the same package as `AlarmStore`; that still needs a check. Files in other packages, such as ReminderAlarmActivity and TimerAlarmActivity, need to import `de.fennenex.AlarmStore`. The return value must behave exactly like the old one, including whether it can be null, because onMapReady and the TimerAlarmActivity path use it without a null check. A test should confirm that both new methods return the same results the old helpers gave for the same stored preferences.